Several types used throughout the authentication and token-storage code have opaque names that say nothing about their role: u68a, ufb1d, u2b4, u1d55, u1540 and the static helper u268. Reading or reviewing flows such as PIN login, PIN change and fingerprint enrollment means constantly looking up what each of these types does. I want every one of them to have a descriptive name that matches its job, with all callers updated consistently. Behaviour must stay exactly the same: no change to storage, wiping or callback order. Only readability should improve.

In AuthenticationManager, the field and constructor parameter requestHandler are typed u68a. The deprecated authenticate overload takes a ufb1d handler. The PIN and fingerprint flows create anonymous u1d55 instances whose storageSuccess fires after a token is encrypted and saved. They create u1540 instances whose readSuccess(String token) receives a decrypted token. requestClientToken is given an anonymous subclass of u2b4 that wraps the caller's handler. After a PIN change, u268.wipe clears the old and new PIN arrays. SecureTokenStore and FingerprintTokenStorage declare the same u1540 and u1d55 types in their public readToken, retrieveToken and storeToken signatures. u268 is also the home of toHex and hashStream, which the SecurityControls classes and the two HTTP client builders use.

Nothing is broken functionally. The problem is that none of these names say what the type is, so each flow reads like a puzzle. From their use, the roles are clear. u68a is the service that requests tokens. u1d55 is a callback for a finished store. u1540 is a callback for a finished read that carries data. u2b4 is the client-authentication handler used during enrollment. ufb1d adapts an authorization handler. u268 is a static cipher and byte utility. I'll name them TokenService, StorageCallback, DataReadCallback, EnrollmentClientAuthenticationHandler, AuthorizationHandlerAdapter and CipherUtils.

Java has no type aliases, so a straight in-place rename is the only clean option. Adding new well-named interfaces that extend the old ones, or wrapper classes, would leave two names for one concept and still keep the opaque name in every method signature. Renaming the class u268 also means moving its source file, and every import of com.mirovel.mobile.sdk.android.library.internal.u268 has to point to CipherUtils. That covers OAuthAuthorizationModel, AuthorizationController, both SecurityControls classes and RetrofitClientBuilder. OkClientBuilder calls hashStream too, and SecureTokenStore calls wipe. Other files probably reference these types as well, so I'll let the compiler find every remaining use rather than trust a search.

There are a few edge cases. The deprecated authenticate overload is public, and so are the token-store methods. Any external code that names ufb1d, u1540 or u1d55 will stop compiling. This is a source break, though nothing changes at runtime. The TAG constant in the helper comes from the class's simple name, so log lines will now be tagged "CipherUtils" instead of "u268". Anything that filters logs by that tag needs adjusting. Any keep rules or reflection that refer to the old class names probably need a look as well.

The logic must stay the same, and each hunk only touches type names. SecureTokenStore.storeToken still saves the ciphertext before wiping the password and only then calls storageSuccess. In AuthenticationManager's PIN-change path, the old PIN is still wiped after storeRefreshToken on success, and both PINs are wiped before the exception is reported on failure. In the enrollment flow, the PIN token is still stored and cleared from the session before the refresh token goes to fingerprint storage. I won't reorder any of this.

For tests, a clean compile proves the rename is complete. Beyond that, the existing behaviour should be pinned down. storeToken must wipe the password array only after encryption succeeds and leave it untouched on encryption error. The PIN change must zero the old PIN on success and both arrays on read failure. Fingerprint retrieveToken must still pass the decrypted token through readSuccess. A small check that CipherUtils.toHex and hashStream give the same output as before would guard the key-store tamper comparison in the client builders.